The video navigation graph's loading-screen content lambda types its second argument as a placeholder `ContentKey` instead of the navigation back-stack entry it really receives. It should use the real `NavBackStackEntry` type, matching the other route content lambdas, so the code reads correctly and the cast succeeds at runtime.

Right now `VideoNavLoadingContent.invoke` casts its first argument to `AnimatedContentScope`, its second to `ContentKey`, and its third to `Composer`. It then passes the scope and `it` to `ComposableArgs.checkNotNullAndGetInt` together with the number. The navigation `composable` builder hands these lambdas the back-stack entry in that second slot. Typing it as `ContentKey` is misleading. It probably also risks a ClassCastException whenever `ContentKey` is not the class actually passed.

The fix is to import `androidx.navigation.NavBackStackEntry` and use it for both the import and the cast. The camera, start, first and second video entries and the selfie and sign lambdas make the same move, so this file should follow them for consistency. I'm leaving the interface and the other `o.` imports alone here; a few siblings also switch interfaces and `Unit`, but this file doesn't need that. The null check and the flag extraction stay as they are. A test should invoke the lambda with a real back-stack entry in the second position and confirm it composes without a cast failure.